The field on level objects that stores an object's location in the world is named `velocity`, and so is the method that computes it, `computeVelocity`. That reads as motion, not placement, and invites misuse. Readers have to work out each time that it means position. The field, the method and every use of them should say position.

In this renderer, `draw` translates the canvas by `creature.velocity` minus half of half the creature's width and height. The rotation code subtracts the owner's `velocity` from the last-hit target's `velocity` to point the eye at that target. Both only make sense if `velocity` holds a location, and it does: `LevelObject.computeVelocity` averages body positions into it, and `getVector` hands it out as the object's location. The name is simply wrong. Renaming the field to `position` and the method to `computePosition` fixes the meaning at its source, and a doc comment would not.

The field is public and final, so every reader needs updating. That covers the slime trackers, `Gate`, the liquid sprites, `PickableObject`, `PlayerSlime` and `Slime`, plus overrides in `WaterObject` and `Slime`. In `Slime`, a local named `position` now shadows the field, so the field needs `this.`. `averageVelocity` really is a velocity and stays as it is. Nothing should behave differently. A test should check that eye placement and target angles match what they were before.